The profile screen starts several network requests: customer balance, owned products and customer profile. Nothing cancels them when the user leaves the screen. If a response arrives after the fragment is paused or detached, the callbacks still run and touch views, the toolbar and the host activity that may no longer be valid. This can crash the app or leak the fragment. I want these in-flight requests to stop delivering results once the screen is no longer in the foreground, so late responses are dropped instead of updating a screen the user has left.

Right now `customerBalance`, the products-owned loader, and `getCustomerProfile` each build an Rx chain on `YungoApi.Provider.getApi()`. Each runs on `Schedulers.io()`, observes on the main thread, and calls `subscribe`, but the returned subscription is thrown away. The success callbacks do real UI work. One formats the balance text. One fills the owned-products list. One sets the toolbar title and casts `getActivity()` to `AppCompatActivity` to call `setSupportActionBar`. If the user leaves while a request is pending, that cast can meet a null activity. The products callback already catches `NullPointerException`, which suggests this has happened before.

The cause is simply that no one holds the subscriptions. The fix is to keep them and cancel them at a lifecycle point. I'll hold a single `CompositeDisposable` field on the fragment and wrap each of the three `subscribe` calls with `disposables.add(...)`. That makes the change small and leaves each chain's shape and error handling alone. Storing three separate `Disposable` fields would work too, but a composite scales as more calls are added and needs one line to tear down.

For the teardown point I'm choosing `onPause` and calling `clear()`, not `dispose()`. `clear()` cancels the current subscriptions but leaves the container usable. So when the fragment resumes and the loaders run again, the new subscriptions can still be added. After `dispose()`, any later `add` would be disposed immediately and the screen would never reload. Pause is earlier than the `onStop` where the EventBus is unregistered. I accept that as a trade-off: a request cancelled on pause has to be reissued on return. I still need to check that these loaders really run again from `onResume` or a similar point. Otherwise a quick pause and resume, like a dialog or the Stripe payment-methods activity, could leave the balance or product list stale. The top-up flow with `REQUEST_CODE_SELECT_SOURCE` also goes through another activity, so that path especially needs a check.

Edge cases: a request that finishes before pause is already terminated, and clearing it is harmless. Errors still go to `printStackTrace` as before. The products chain has no explicit error consumer, so an error there is not routed to that callback. Clearing does not change that.

For tests, I'd want to pin down three things. Pausing the fragment while a request is pending means the success callback never touches views. Resuming after a pause still issues and delivers fresh requests, which shows that `clear()` leaves the container usable. Completed requests still update the balance, list and toolbar as before.